Every Robolectric screen test (rewards, menu, payments, active orders, lists, receipts, order ahead) repeats the same setup: reset the SDK, accept the terms, sign up a fresh shopper. Each also copies its own `isAt` helper. The setup and destination check should live in one place, so the upcoming begin-order test reuses them rather than copying them again.

In RewardsTest, setUp calls SkipUi.reset and SkipUi.acceptTerms. It then makes a unique "friend" email and signs it up, then signs up the "rewards" shopper and calls SkipOrders.nearTheStores. Each class has a private isAt that compares SkipUi.destination to SkipUi.id. The other screen tests do the same with small differences. MenuFragmentSkipTest also passes a password "Secret123!", which I need to check before folding it into the shared default.

SkipOrders already describes itself as what these screens start from, so I'll put both helpers there. One returns the signed-up email; the other is a shared isAt that tests import. Here, only the friend goes through the shared helper, because it resets the SDK. The second shopper must still sign up with SdkTestSupport directly afterwards, or the reset would wipe the friend. The Activity import may become unused. The tests themselves are the check: they should pass unchanged, including the new order-ahead one.